The Compose code in MainContent, and in several other composables, calls the composer through opaque one- or two-letter methods such as F(), U(), Z(), P(), j0() and r(). Readers cannot tell what these calls do, which makes the skip logic and the remembered state hard to review or change. Give these calls readable names and leave the behaviour exactly as it is.

In MainContent.invoke the composer is an H.r_2. The code checks the changed flags against mask 11. If the result equals 2 and F() returns true, it calls U() and returns. Otherwise it opens a group with Z(-1951632212), reads a slot with P(), and compares it to the H.m_2.a sentinel. If they match, it builds an H.z_2 around a coroutine scope and stores it with j0(), then closes with r(false). That is the standard skip-check and remember pattern, so the calls map to getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and end. I am renaming these composer members at the call sites, not adding wrappers, because the same names appear across ConfirmButtonContent, OutlinedCardContent and HomeScreenLayout. HomeScreenLayout also uses changed, compoundKeyHash, applier, inserting, createNode, useNode and startReusableNode.

Every caller of the old names has to move at the same time as the renames on H.r_2, or the build breaks. The group key, the mask, the sentinel check and the argument to end all stay the same. Nothing observable should change. A test should compose MainContent twice and check that it still skips when the flags allow it, and that the remembered scope object is the same instance across the recomposition.